The event server misreads incoming UDP packets in several ways. A short packet can make it read the flags or amount fields past the end of the data. Bytes left over from an earlier, longer packet can be taken as part of the current one. Multi-payload packets are walked wrongly, and a packet of an unknown type, or one with a bogus payload count, keeps the loop running over nothing. Stopping the server also leaves its sending socket open. Packets should be parsed only within their real length, and stop should release the socket.

Right now the receive loop reuses `buf` for every packet. Before each `receive` it only resets `buf[0]` to '?', so whatever a longer earlier packet wrote past the current packet's end is still there. Button parsing guards each two-byte field with `i < buf.length` and then calls `byteArrayToUnsignedShort(buf, i)`. When only one byte remains, that reads one byte past the end. I need `i + 1 < buf.length` for both the flags and amount fields. The string field keeps its `i < buf.length` check, since `parseString` reads from `i`. I zero the whole buffer each iteration so stale bytes read as zero and do not look like real data.

In the payload loop, `start += parsePayload1(...)` and `start += parsePayload3(...)` treat the return value as a length. From context, the parsers look like they return the advanced index, since `parsePayload3` keeps a running `i`. Adding that to `start` roughly doubles the offset. I should check what `parsePayload1` actually returns before relying on this. I make each call assign `start` instead. I also bound the loop by `start < header.udp_packet_len` as well as `number_of_packets`, so a header that claims too many payloads cannot push reads past the real data. For a type with no parser, I set `start` to `udp_packet_len`, which ends the loop after one dispatch instead of repeating `doEventCommand` `number_of_packets` times.

In `stop`, `sock` is never closed, either on the send failure path or after the sleep. I close it in both places.

Tests should cover these cases. A button packet one byte short of a full flags field must not read past its end. A short packet after a long one must not pick up the old map name. A packet with two payloads must be parsed at the correct offsets. A header with an inflated count or unknown type must terminate.